The rate button's click handler checks the SDK level against a bare number, and it wraps the preferences editor in parentheses that serve no purpose. Both make the code harder to read. The behaviour should stay exactly the same; only readability should improve.

Right now the handler picks its intent flags by testing Build.VERSION.SDK_INT >=21. On API 21 and above it combines FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. On older versions it uses only NO_HISTORY and MULTIPLE_TASK. The comment above the check already says NEW_DOCUMENT needs API 21. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing through the platform's own name, and the constant's value is 21, so the boundary does not move: 21 still takes the first branch and 20 takes the second. Adding a comment next to the literal would also work, but the named constant is the standard form and lint tools recognise it.

The other spot is the parentheses around owner.prefsEditor before the putInt("tPWJY3IX4b", 10).apply() chain. They change nothing, so I'm dropping them. The key string is left exactly as it is. I don't think a new test is needed. If any test exists, it should still confirm that the flags differ on each side of API 21 and that the value 10 is written only after a launch succeeds.